Action bar buttons are placed by passing a bare numeric position such as `1` to `addText`, `addTextRes`, `addMenu` and `addIconFirst`. Readers can't tell which side that means. The screens should state the right-hand placement by name, and where each button appears should not change.

Today `initActionBar` in this career 2048 screen calls `addText(1, ...)` for the board-size button. It calls `addTextRes(1, ...)` for the local-records entry, which is added only when `userId` is null or equals `UserSession.getUid()`. The `1` is a magic number, and it probably means the right side of the bar. The same literal appears in the wallet, login, sudoku, rank, VIP, post edit and manage screens. I want one named constant, `ActionBar.POSITION_RIGHT`. I'd rather not add side-specific methods like `addRightText`, because the position-taking API is already used everywhere and a constant is the smallest change that names the intent.

This only works if the constant's value is exactly what `1` meant before. I'll check its definition in ActionBar before relying on it. Calls that were meant for another side must not be moved to the right by mistake, so I'll look at any remaining literal positions one by one. The condition around the local button stays as it is. A check should confirm that both buttons still render on the right.